Opening the chat screen for a conversation that has no stored messages crashes it, so the screen cannot be opened at all. Such a conversation should simply open with an empty chat. Conversations that do have stored messages should keep showing their first message on open, and replies should keep advancing through the stored messages the way they do now.

In onCreate, storechat runs first and fills chatstored for idorig, and then loadDummyHistory builds chatHistory. loadDummyHistory always creates a ChatMessage from chatstored.get(i++) with i starting at 0. When idorig has no stored messages, chatstored is empty and that get throws, so the activity dies before the adapter is even created. The existing comment in onCreate already says as much. The fix belongs at the point of access. I will wrap the construction of that first message in a check that i is less than chatstored.size(). When the list is empty, chatHistory stays empty, i stays at 0, and the adapter is still set up with an empty list.

I prefer this to seeding a placeholder message, which would show text the user never stored. I also prefer it to bailing out of onCreate, which would leave the screen broken. The comments on i and in onCreate need rewording to match: i only moves to 1 when there is a first message, and an empty store opens an empty chat. The reply path also reads chatstored at index i and probably has the same out-of-range problem once the list runs out, so that still needs a look. A test should open the activity with no stored messages and expect no crash and an empty list. It should also check that one stored message still appears first and that i becomes 1.